In CartDialogContent, the message text's font size and line height are built by calling the opaque helper d2.a_2.y with 14 and 20. A reader cannot tell what unit these values are in. The code should say plainly that they are scale-independent pixels, and the on-screen text should stay exactly the same.

Right now the dialog message, which is empty when the message is null, gets fontSize from d2.a_2.y(14) and lineHeight from d2.a_2.y(20). Both long values then go to t2_2.b. The comment says these are font size 14 and line height 20, but the helper name does not say what unit they are in. The sibling composables such as CustomerNameField, CartItemEditor and MenuItemCardContent move the same kind of calls to the Compose sp extension, so I am doing the same here. I will call TextUnitKt.getSp and add its import.

The swap is only correct if d2.a_2.y really creates an sp TextUnit. The other files using the same substitution suggest it does, but I should confirm that before relying on it. Nothing else in the t2_2.b call changes: the arguments, the color from e0_2.q and the flag values all stay as they are. A test should render the dialog with a null message and with a non-null one, then check the text content, the 14sp font size and the 20sp line height.